The ISSI text field in the authentication UI carries its own copy of the input check: empty, or 0 to 16777215 (24-bit), otherwise the previous value is restored. The same rule already exists for the status-target ISSI field. I want both fields to share one check so their behaviour cannot drift apart.

Right now the constructor of Auth_ISSI_tF_cB attaches a listener to tF_issi.textProperty(). It lets an empty string through. It parses anything else with Integer.parseInt and puts oldValue back when the number is above 16777215 or below 0, or when parsing throws. The project already has Statusziel_ISSIs_tF, which by its name and the rule I want to reuse probably applies the same validation to a TextField it is given. Keeping two copies invites divergence, so I'll construct a Statusziel_ISSIs_tF around tF_issi and drop the inline listener. That only works if Statusziel_ISSIs_tF installs its listener in its constructor and has no other side effects on the field, such as formatting or binding; I still need to confirm that.

Nothing else in this class relies on the listener, and cB_bbk is unaffected. The instance is not stored, which is fine if the listener closure keeps the field behaviour alive. A test should check the same cases as before: an empty string, 0, 16777215, 16777216, -1, and non-numeric text each either keep or revert the text.